On the Levels screen, calling the generated dispatchEvent procedure with a component, its name, an event name and an argument array gets rejected. Calling process-exception with an error gets rejected too. The argument checks expect the screen itself instead. Both procedures should accept their real arguments and work, the same way on every screen.

The frame's match methods check argument types before storing them into the call context. For case 12, the one-argument procedure, the check requires value1 to be a Levels. The four-argument procedure's checks require a Levels, then a Component, then String and String. That lines up with a signature that takes the form first. But dispatchEvent is called as (component, componentName, eventName, args). process-exception receives the error. So real calls fail with -786431, the code for a wrong first argument, before any later check is reached. I'll change the checks to Throwable for the single argument, and Component, String, String, Object[] for the four. The failure codes and the store-after-check order stay as they are.

PlayLevel's and EndLevel's frames have the identical mistake and need the same fix. A test per screen should call dispatchEvent.applyN with a real click or timer event and expect TRUE plus the screen effect. It should also call process$Mnexception with a YailRuntimeError and expect the alert text. Play.printed's Steps then has to allow Throwable.